The leanback row code is hard to read and maintain because its types and fields have opaque names such as a_2, b_2, c_2, d_2 and single-letter fields like a. In the row adapter, the data source and click handler types say nothing about what they are, and the cell's row type and the click listener are read from fields called a. We want meaningful names for these library types and fields across the leanback code, so that readers can follow the data flow and later changes are less error-prone. Behaviour should not change.

Right now LeanbackRowAdapter keeps a dataSource typed as MaterialLeanBack.a_2 and a clickHandler typed as com.github.florent37.materialleanback.a_2. Two unrelated classes share the simple name a_2, which is why one has to be fully qualified. When binding, the adapter switches on cell.a to choose which movie list to read from. In the click handler it casts clickHandler.a to MainActivity.MovieClickListener. None of these names explain their role, and the identical a_2 names are easy to confuse.

I plan a rename only, with no change in logic. The nested a_2 becomes MaterialLeanBack.Adapter. The top-level a_2 becomes OnItemClickListenerHolder, with its field a renamed to listener. The cell's a field becomes row. Since OnItemClickListenerHolder no longer shares its simple name with the nested Adapter, I can import it and drop the fully qualified name. Every reference has to change at the same moment. That covers CardViewHolder's movieData, cell and constructor; RowViewHolder and RowAdapter, where listener/callback become adapter and boldTitle/rowConfig become customizer; MovieRowsAdapter's superclass; and the fields inside MaterialLeanBack. MovieCardHolder and MainActivity probably need a check as well, in case they touch the old names.

I am keeping the existing quirks exactly as they are. Binding still reads the row from the cell and not from this adapter's rowType. The click handler still reports the adapter position, which counts the start placeholder. The bold title still depends only on whether customizer is non-null. A test should confirm that the project compiles and that cards in each row bind the correct movie list. It should also confirm that clicking the first movie still calls onMovieClicked with the same rowType and position as before.